Every API class that extends Request picks its HTTP verb with a bare integer passed to setMethod: 0, 1 or 2. Reading a call such as setMethod(2) on a password reset or favourite toggle gives no hint which verb goes out, and reviewers have to look up the mapping each time. I want each call site in MemberApi and the other API classes to say plainly whether it issues a GET, POST or PUT. Every endpoint must keep exactly the verb it uses today. This should be a readability cleanup with no change in behaviour.

Today every request in MemberApi except sendCode is built with a chain like setPath(...).setMethod(n).setParams(...).setCallback(...).execute(), and n is a raw int. Registration, login, sending the member code and adding feedback pass 1. The password reset in findpwd and updateMember pass 2. The WeChat, QQ and Weibo login calls pass 0. The other API classes follow the same pattern. Address2 uses 2 for edit and 1 for add, OrderApi uses 2 for its status changes, and StoreApi and GoodsApi use 1 or 2 on the favourite endpoint depending on a cancel flag. Nothing in the code says what these numbers mean. The comments in MemberApi even talk about "method 1" and "method 2", which shows how opaque the numbers are.

The mapping is fairly clear from usage: add, register and login go with 1, so that is POST. Edit, password and status updates go with 2, so that is PUT. Index and social-login lookups go with 0, so that is GET. I will confirm this against how Request actually turns the int into a verb before I rely on it. The fix is to give those three values names, METHOD_GET, METHOD_POST and METHOD_PUT. They belong in Request, so every subclass inherits them and can use them without a qualifier. The constants must keep the same int values, so setMethod's signature and behaviour do not change at all.

I considered switching setMethod to take an enum. That would be stronger typing, but it changes the signature and forces edits in every caller and in Request's dispatch logic, and any caller I miss would fail to compile. That larger change is not what this cleanup is for. Named int constants give the readability win with zero behavioural risk. An enum can come later if wanted.

The edge cases are about not changing verbs by accident. sendCode leaves the method unset, while its sibling call sets it explicitly, according to the comment. I leave sendCode alone, so whatever default Request applies still holds. The two favourite toggles in StoreApi and GoodsApi must keep PUT for cancel and POST for add. The two wechat calls both stay GET. The comments in MemberApi that say "method 1" and "method 2" will read oddly next to named constants. They are probably worth rewording to name the verb, though that is cosmetic. The change spans MemberApi, Address2, StoreApi, MaintenanceApi, GoodsApi, IoBookApi, OrderApi, CarApi and possibly other subclasses. I will search for any remaining setMethod call with a literal so none are left behind.

For tests, the thing to pin down is that each constant equals the int Request already interprets for that verb: GET is 0, POST is 1, PUT is 2. I also want a check on a few representative endpoints that the outgoing verb is unchanged. Login and register should be POST, findpwd and updateMember PUT, and the social logins GET. If Request exposes the chosen method, a unit test can assert it after setMethod without making a network call.